The sticker image listeners and adapters still reach the draft cache through the old DraftHelper singleton, while the category and network listeners already use DraftImageUtils. The image-caching listener should save downloaded stickers through the same shared helper so caching stays consistent across the app.

Right now ImageLoadCachingListener imports app.draft.DraftHelper and calls DraftHelper.INSTANCE.saveToCacheMemory with the activity's application context, the encoded URL from urlRef, and the drawable. The sibling listeners, CategoryLoadListener and NetworkLoadListener, are moving to DraftImageUtils.helper and its saveToCacheMemory. StickerDetailAdapter is also dropping DraftHelper.INSTANCE in favor of DraftImageUtils.helper for resolveHeaderPath and disableViewBriefly. If this listener stays on the old entry point, it is probably the last caller, and the file stops compiling once that singleton goes away. I'd rather make it match the adapter than leave a second accessor alive.

The change is small: swap the import and the receiver, and keep the arguments and the requireNonNull on the context exactly as they are. The comment about a null activity throwing still holds. A test should check that a successful remote load writes the file to the same path that resolveHeaderPath returns. That way the next bind takes the local-file branch.